On Android 8 and later, the shared notification manager is fetched from the listener service instance itself. The service is short-lived, but the manager is kept in a static field for the life of the process. It should come from the application-wide context, so the cached manager does not depend on one service's lifetime.

Today LRGcmListenerService checks whether CarmenApp.mNotificationManager is null, and if so on API O and above it calls this.getSystemService. The comment says only the first instance in the process does this and later instances reuse the cached manager. So a static field ends up holding an object obtained from a Service context that the system can destroy once the message is handled. That context probably stays reachable through the manager, and every later notification goes through a manager tied to a dead service. The other option would be to drop the cache and look up the manager in each instance. I'd rather keep the single-setup design the comment describes, where the channel is created once, and simply obtain the manager from CarmenApp.getContext().

The cast, the null check and the "default" channel setup that follows all stay as they are. CarmenApp.getContext() must already be set whenever this service runs. It is probably set in the application's onCreate, but I should check that. A test should deliver two messages to two separate service instances. It should then check that both notifications post on the "default" channel through the same cached manager, with no error once the first service is gone.